The GraphQL response adapters, starting with BadgeAdapter2 for JobApplicationsV2Query.Badge, declare their reader, writer and scalar-adapter parameters with opaque types (b6.f_2, b6.g_2, x5.o_2). That makes the signatures hard to read and maintain. They should instead use the Apollo JSON reader, JSON writer and CustomScalarAdapters types, consistently across all adapters.

In BadgeAdapter2, the overrides e and i take g_2 and f_2 for the writer and reader, and o_2 for custom scalar adapters, all imported from b6 and x5. The bodies only call methods such as N0 on the writer. I want the parameter types to be the Apollo ones: JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and CustomScalarAdapters from com.apollographql.apollo3.api. Here I switch the imports and leave the bodies alone. Sibling adapters such as BadgeAdapter, SkuPriceAdapter and IdNameAdapter10 get the same change, written with fully qualified names.

The risky part is that these are overrides of b_2. The b_2 interface, and the N0 extension the writer calls, probably need to accept the new types as well, or the overrides stop matching. I still need to check that. The other imports (b_2, d_2, D0, N0, i) stay. A test should round-trip a Badge through e and then i and confirm badgeBackgroundColor and badgeLabel come back unchanged.